On the first day of a month, a timestamp from the evening before (the last day of the previous month) is not labelled "yesterday". It falls through to the older-date formatting instead. Times from the previous calendar day should always show as "yesterday", including across month and year boundaries.

Right now the yesterday branch compares the target's DAY_OF_MONTH to `day - 1`, where `day` is probably read earlier from `cal`, the calendar for "now". On the 1st that value is 0, which never matches a real day of month. So a time from the 31st, 30th, 28th or 29th at most 48 hours ago skips "yesterday". The same-day check above it is unaffected.

I'd rather let Calendar do the date arithmetic than special-case month lengths. After setting up `calTarget`, I roll `cal` back one day with `add(Calendar.DAY_OF_MONTH, -1)`. Then I compare the target's day of month with `cal.get(Calendar.DAY_OF_MONTH)`, keeping the 48-hour guard. The catch is that `cal` is now mutated. I need to check that `day` was read before the shift and that the later "day before yesterday or earlier" branch doesn't rely on `cal` still being today, or adjust it if it does. Tests should pin "now" on the 1st of a month and on January 1st, with a target late the previous evening, and expect "yesterday". They should also check that a mid-month yesterday still works.